Two problems in the mall. On a product's detail page, tapping plus or minus before the product's detail has loaded (for example when offline) still tries to count the item. The count shown and the cart total should stay at zero until the detail, with its price and points, has arrived. Separately, in the mall orders list, a load-more that fails while offline should be requested again by the next pull, so the eleventh order still appears once the connection is back.

In FoundGoodsDetailsActivity, the found_add_iv and found_sub_iv handlers both go to work without checking whether `details` is loaded. The add path calls Float.parseFloat(details.jifen) and updates Global.number, Global.jifen and the totals. So a tap made before the detail request returns either crashes or counts an item with no price. I'll make both handlers break out early while `details` is null. I'm guarding at the handler instead of disabling the buttons because a disabled state would have to be restored on every path where the load finishes. When counting does happen, mNumberBottomTv should be made visible. The ball animation's layer should also be removed from the decor view when the animation ends, so layers don't pile up tap after tap.

The test j138 goes offline, opens product "201", taps add and then sub, and pins found_number_tv at "0" and Global.number at 0. For the mall list, j140 should do a pull while offline, sleep briefly and idle so the refused request's failure is delivered, then restore Api.API_URL and pull again. It should expect 11 rows. The list's load-more state probably needs a look, to make sure a failure doesn't leave it stuck as "loading". The errand order lists need the same check, which a shared helper in ErrandJobsTest can cover.